The preview renderer can crash with a NullPointerException when filter processing returns no output frame. Drawing such a frame should go through the renderer's existing handling for a missing frame instead of bringing down the preview.

In onDrawFrame, outputFrame may be replaced by the result of mFilterRenderer.processFilters. Right after that, the code reads textureWidth and textureHeight from it by calling getWidth() and getHeight(). That happens before the `outputFrame != null` check, so a null frame throws there. The later guard, and whatever follows it (probably an early return when there is no frame), is never reached. The two sizes are only needed for the viewport scaling further down. So I move both reads below the guard and place them next to outputFrame.getTexture(), where the frame is already known to be usable.

I could wrap each getter in its own null check, or fall back to default sizes. But that spreads the null handling around and would feed made-up dimensions into the viewport calculation. It is cleaner to rely on the one existing guard.

A test should give the renderer a filter that returns null and check that onDrawFrame does not throw. It should also check that a normal frame still gets the same centred viewport as before.